The edu-staff target presenter marks its method parameters with an annotation of unclear name, imported as androidx.annotation.j0, rather than the standard androidx nullness annotation. It should use the standard annotation so the code resolves and its nullness contract is clear, matching the base presenter it overrides.

Right now TargetEduStaffPresenter imports androidx.annotation.j0 and puts it on the adapter parameter of prepareAdapterData and on both parameters of searchKeyActual. The name is unclear. It is probably not a real annotation in the androidx library, so the import likely fails to resolve, and it tells a reader nothing about nullness. Since these methods override TargetContract.BaseTargetPresenter, I am switching them to androidx.annotation.NonNull, the same annotation the base declarations will use. I considered changing only the import, but the annotation should read the same in every override. Nothing else should change: the adapter still gets "按部门选" then "按职务选", and search still calls staffListOfSearch with only the key.

The sibling presenters for teacher, school and student carry the same annotation and need the same fix, including the school and student setView overrides. TargetContract also needs work. Its other unclear imports become Nullable, LifecycleOwner and PagerAdapter, and bindPageAdapter takes a PagerAdapter. Its anonymous adapter's getItemId becomes public, probably to match the visibility in the parent class; I should check that. A test should confirm the module compiles, that the staff tabs appear in that order, and that search hits the staff search endpoint with the key alone.